The error-sink handlers register their field descriptors under inconsistent names, and ThrowingHandler5 still uses the ProtoField annotation with a ProtoTag config. The handlers should all register against one shared Protobuf type and config, so that each registration is uniform and easy to reason about.

At class load, after INSTANCE exists, ThrowingHandler5's static initializer builds a nested descriptor. The innermost value is annotated with ProtoField.class around new ProtoTag(1), and withTag wraps it at tags 2, 3 and 4, each level annotated again with ProtoField.class. The built result is thrown away, so the block runs only for whatever build does as a side effect. Sibling handlers such as ThrowingHandler4 and ThrowingHandler7 are moving to Protobuf.class with ProtobufConfig(1), and this class should match them.

I am keeping the nesting depth, the tag order of 1 innermost through 4 outermost, and the discarded result exactly as they are. The only thing that changes is which annotation class and config type are used. The comment about tags 1 to 4 stays accurate. Protobuf and ProtobufConfig must resolve from this class, which probably needs a look at the imports. A test should load the class and check that the descriptor registered through build carries tags 1 to 4 under Protobuf.